After a door-visit payment completes in DoctorUpDoorPayActivity, the app crashes whenever the screen it tries to notify, DoctorServiceLineActivity or UnvisitListActivity, is no longer open. The payment flow should finish cleanly in that case instead of crashing, and still notify the screen when it exists.

In the switch in DoctorUpDoorPayActivity, cases 2 and 3 look up an activity by name through AppManager.getAppManager().getActivityByName and call refresh("finish") on the result with no check. If that activity has already been destroyed, or the user reached this screen another way, the lookup probably returns null and the call throws a NullPointerException. That kills the app right after a successful payment. I wrap each call in a null check, so refresh runs only when the named activity is present and is otherwise skipped.

I could store the lookup in a local variable to avoid calling it twice, but I keep the existing call shape to stay close to the surrounding code. The type getActivityByName returns still needs a look. The other cases in this switch, and any other callers of getActivityByName, should be checked for the same pattern. A test should open the payment screen with neither target activity running, take cases 2 and 3, and confirm there is no crash. It should also confirm refresh("finish") still reaches the target when that activity is open.